Code that uses the event bus calls `b(this)` and `c(this)` and writes `@Subscribe(a = SubscriberType.MAIN)`. No one can tell from a call site whether it subscribes or unsubscribes. The calls and the annotation should read as register and unregister, with the thread type given directly, so that lifecycle pairing can be reviewed.

In this view, the constructor subscribes itself with `getEventBus().b(this)` and `onDetachedFromWindow` drops it with `c(this)`. `onEvent(ThumbnailRequest)` is marked `@Subscribe(a = SubscriberType.MAIN)`. It returns early when the request's image view is not this row's `imageView`. Nothing about behaviour is wrong. The single-letter names just hide which call is which, and that matters when checking that every register has a matching unregister. I am renaming `b` to `register` and `c` to `unregister` on the bus type. I am also making the annotation's element `value` so callers can write `@Subscribe(SubscriberType.MAIN)`.

Keeping the old names and adding comments at each call site would scatter the explanation across every subscriber. The rename is mechanical, but it touches every caller. The other activities, controllers and views use `b`, `c` or `a =` and need the same edit. So do places that name the bus class itself, such as `SearchBaseActivity`, which constructs it. Registration timing stays where it is. A compile of the whole project is the real check. After that, a test should show that a MAIN subscriber still gets events after `register` and stops getting them after `unregister`.